ProgressRequestBody reports upload progress through unclear types and calls (X5.o_2, x6.b_2, l0, m, l). Nobody can tell what library or behaviour they refer to. The progress stream should use the readable RxJava 3 API, so the upload-progress code is understandable and maintainable.

Right now the class imports X5.o_2 and x6.b_2, builds the progress subject with b_2.l0(), pushes values with subject.m(...) and ends it with subject.l(). The comment says it "completes the subject at 100". From that, these are clearly a subject's create, onNext and onComplete. Other use cases are moving to Completable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll map these to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject. I'll also call create(), onNext() and onComplete() by name.

I keep the o_2 and b_2 names as import aliases. That way the body and the exposed types don't have to be rewritten all at once, and the file's behaviour stays the same. Renaming the aliases can come later.

Edge cases stay as they are. Progress is bytesWritten over contentLength times 100, truncated to Int. Completion still fires only when that value equals exactly 100. Any callers still using the old names will probably need a look.

A test should write a body through the sink and check two things. The emitted percentages should rise, and the stream should complete once it reaches 100.